Events in the app are posted through several different in-house bus wrappers, such as EventDispatcher, EventCenter and AppEventBus, using different methods (post, publish, broadcast). Store info loading should post its events on the same shared bus everyone else uses, so subscribers reliably receive them.

Today StoreTagLoader posts a StoreInfoEvent through EventDispatcher.getInstance().post(...). It does this in both branches: with the built storeInfoList when the response is usable, and with a null list when the response or store list is missing. Both carry isFirstLoad. Elsewhere the same dispatcher is reached via getInstance() or getDefault(), and its method is post, publish or broadcast. Other modules use their own buses, such as EventCenter, AppEventBus and cq.EventBus. If the subscribers register with greenrobot's EventBus, events sent through these wrappers may never reach them. I standardise on org.greenrobot.eventbus.EventBus.getDefault().post(...) rather than fixing up one wrapper, because every call site is moving to it.

The behaviour here otherwise stays the same. The null-list event on failure is still posted, and it still goes out in place of the list event rather than after it. Subscribers to StoreInfoEvent probably need a look to make sure they register on the default greenrobot bus with @Subscribe. A test should check that both the success path and the null path deliver a StoreInfoEvent with the right isFirstLoad to a subscriber on EventBus.getDefault().